When the Ketuo parking order-payment screen fails to load order information, it re-requests it again and again for as long as the server keeps failing. It should retry only once after a failure and then stop, so that a downed server does not get a stream of requests.

In KetuoOrderPlaymentActivity, onRequestError handles REQUEST_LOAD_ORDER by calling requestOrderInfo(true, REQUEST_LOAD_ORDER) with no condition. Every failed retry lands back in the same handler, so a server that stays down produces an endless loop of order requests. The likely intent was a single retry for a passing glitch. I'll add a boolean field, orderRetried, to the activity. The handler checks it, sets it, and only then re-requests. Once that one retry also fails, nothing more happens.

A counter with a maximum would work too, but the requirement is exactly one retry, so a flag is simpler. Other request codes don't change. The test swaps the URL_KETUO_LINSHIJIAOFEI endpoint for a stub that counts calls and always throws. It opens the payment screen from parking home, waits for things to settle, and asserts exactly two calls: the first load plus one retry. It puts the original endpoint back in a finally block.